The contributor fetch-and-merge code in ContributorModel is hard to follow because its local names say nothing about what they hold. A LiveData of a list is called "map", the parsed contributors are "mapList9", the Gson type token is "founderType9", and in the merge loop "model" and "local" give no hint which is the stored row and which the fresh one. I want these names to describe their contents, so the bookmark/like/_id merge can be read and reviewed correctly. Behaviour, public methods and what callers receive must stay exactly the same.

Right now the model fetches a page of contributors through WebServiceCaller into a MutableLiveData<Object>, and an observer parses the first element of the JSON array, reads its "items" string, and has Gson turn it into a List<Contributor> with a TypeToken. That list goes to getContributorList, which returns a Callable run by ExecutorServiceGenerator. For each fetched contributor the Callable looks up the stored row by id. If one exists, it copies bookmark, like and the local _id onto the fetched object, updates the row and writes the object back into the list. If not, it inserts the fetched object. It then posts the whole list once through postValue. Separately, update(Contributor) runs a Callable that updates the row and posts true.

The only problem is naming. "map" holds a list, not a map, and the same name is used again for the Boolean LiveData in update and updateContributor. "mapList9" and "founderType9" look like names copied from other code, with a numeric suffix whose meaning is unclear. Inside the loop, "model" is the database row and "local" is the object just fetched from the network, which is close to the opposite of what "local" suggests. That is dangerous here because the whole point of the loop is to copy state in one direction only, stored to fetched. If it is reversed, server data would be overwritten with stale local flags, or the other way round.

So I rename without restructuring. The outgoing LiveData becomes contributorList, the parsed list becomes contributors, the type token becomes listType, the loop's pair becomes stored and fetched, and the Boolean LiveData becomes updated. I considered also tidying the loop, for example an enhanced for over the list, dropping the redundant finalLocal copies, or removing the Log.d. I am keeping this change to names only so it can be reviewed as behaviour-neutral. The indexed loop also matters because it writes back with contributors.set(i, ...). finalLocal stays as it is for now.

On edge cases, nothing should move. The null check on the stored row still picks between update and insert. The _id copy still happens before update, so the update targets the existing row. postValue is still called once, after the loop, with the same list instance. The JSONException path and the hideProgress call are unchanged. Renaming lambda-captured locals is safe here because each one is assigned only once.

Nothing outside this file should need to change. The renamed parameters belong to the private helpers getContributorList and updateContributor, and the public update method keeps its signature and its LiveData<Boolean> return type. The fetch method likewise still returns the same LiveData. I should still search the project for any reflection or string references to these local names, though for locals that would be surprising.

A test should pin down the merge so later readers trust the new names. With a stored row that has bookmark and like set, the posted list should carry those flags and the stored _id, and update should be called rather than insert. With no stored row, insert should be called and the fetched object posted unchanged. The LiveData should receive exactly one value, the full list in the original order. For update, the returned LiveData should become true only after the database update runs.